The blur helper in the audio device package passes bare integers to Android framework calls. It uses 4 and 0 for view visibility and 2 for the landscape orientation check. Comments then explain what each number means, and in places the Javadoc does too. This is hard to read and easy to get wrong, and the explanatory comments can drift away from the code. The helper should say what it means by using the framework's named values directly, so the comments become unnecessary. Behaviour must not change: the same views hide, show and blur exactly as they do now.

Today BlurHelper toggles visibility with raw ints. hideBlur calls setVisibility(4), showBlur calls setVisibility(0), and several branches in the blur-application paths do the same. These are the reduce-transparency branches and the branches taken when renderBlurBitmap returns null, and each one calls setVisibility(4) and then SemView.setBlurInfo(target, null). The bitmap rendering code decides portrait or landscape by comparing getConfiguration().orientation to 2, with a comment above it saying that 2 means ORIENTATION_LANDSCAPE. The Javadoc on hideBlur and showBlur also spells out what 4 and 0 mean.

Nothing here is broken at runtime. The need is readability and safety. A reader has to trust the comments to know that 4 is INVISIBLE rather than GONE, and that difference matters: the Javadoc says the hidden view keeps its layout space, which is only true for INVISIBLE. Using View.INVISIBLE, View.VISIBLE and Configuration.ORIENTATION_LANDSCAPE makes the code carry its own meaning. I can then drop the "Orientation 2 is…" comment and trim the Javadoc parentheticals. I still keep the note that an invisible view keeps its space, because that describes intent, not an encoding.

An alternative the file almost invites is a small private hideAndClearBlur helper, since the two-line hide-and-clear pattern repeats so often. That would change structure across many branches and is a separate refactor. I'm keeping this strictly to replacing literals with their named constants, which are compile-time constants with identical values. Nothing else in the logic moves. The comparison stays ==, the same branches run, and the foreground alpha of 30 in showBlur is left as it is, because it is a plain number and not a framework enum.

View is already used in the file, so only android.content.res.Configuration needs importing. I should check that no other call in this file still passes a bare visibility or orientation int. SemBlurInfo.Builder(1) is also a raw int, but its meaning is unclear from here, so I leave it alone rather than guess a constant name.

The same cleanup makes sense in sibling code touched alongside this. BlurBackgroundHelper has the same orientation == 2 check and a setVisibility(4). ToastPresenter passes 0 as a Toast duration. AudioUtils passes numeric PendingIntent and Intent flag masks. Each of those gets its named constants too, so the convention is uniform across the package.

For verification, behaviour should be byte-for-byte identical, so tests should pin down outcomes rather than the constants themselves. hideBlur should leave the view INVISIBLE with null blur info. showBlur should leave it VISIBLE, with the foreground alpha set to 30 when a foreground exists. The reduce-transparency path and the null-screenshot path should both end INVISIBLE with blur cleared. The landscape branch in renderBlurBitmap should be exercised with both orientations so that a wrong constant would be caught.